Hit-testing and editing code that needs the pen's sensitivity, meaning the tolerance in pixels for touching handles, edges and corners, reads it through the cryptic pen accessor `dUY()`. This makes the editors and painters hard to read and easy to misuse, because nothing at the call site says that the value is a hot-point size. The wanted outcome is that every caller gets this tolerance through the pen's readable `getHotPointSize()` accessor. Behaviour must stay the same: drag thresholds, corner and edge detection, and bounds expansion.

In BoundsEditor the pen sensitivity is used in four places. It decides whether a drag in the 0x40 edit mode is too small to act on: the move is ignored only when both |deltaX| and |deltaY| are under the value. It grows the bounds by `sens` on each side when mode bit 2 is set. It is passed through `q.a` for the corner touch test. It is passed through `q.getSensitivity` for the edge test. All four read it through `dUY()`, and that name says nothing about meaning. The comments call it "pen sensitivity", and the accessor should say so too.

I want a plain swap of every `dUY()` call for `getHotPointSize()`. That assumes the two return the same value, which I should confirm on the pen class. Wrapping the value in a local helper inside each editor would only spread the problem to more places. The same call appears in PrintAreaEditor2, CameraPathPainter, StyledParallelHandler, StyledMeridianHandler and AbstractAreaOfInterestPainter, so those change in the same way. I still need to search the project for any other `dUY()` callers so that none are left behind.

Types deserve a look. `sens` in the bounds-growing code is a double, while the edge test gets an int from `getSensitivity`. The accessor must return the same type, or these sites could round differently. Tests should fix the current behaviour in place. One test checks that with a sensitivity of 3, the bounds (0,0) 10x5 become (-3,-3) 16x11. Another checks that a drag where both deltas are under the threshold is ignored, while a drag where either delta reaches it goes on to the corner check. A third checks that corner and edge hits still register at the same pixel distances.